The enterprise detail screen's data binding still uses the project's own live-data wrapper (`ValueLiveData`) and its own refresh-config type (`RefreshLayoutConfig`). The rest of the app is moving to plain androidx `LiveData` and SmartRefreshLayout's `RefreshLayout`. Until this screen follows, it will not build against the updated refresh and load-more callback listeners or the view model's observable types. It should work exactly as before: observed fields mark the same parts of the view dirty, pull-to-refresh still reaches the view model, and load-more still triggers the default load.

In this binding class, `onFieldChange` dispatches on the local field index. Several branches cast the incoming object to `ValueLiveData`: indices 3, 7, 10, 11, 13, 14 and 17. The others cast to `BorrowPageEntity`, `PagingListLiveData`, the navigation entity, `TitleBarViewModel`, and, at index 15, already plain `LiveData`. Each typed handler only checks that `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x8, 0x80, 0x400, 0x800, 0x2000, 0x4000, 0x20000 for the wrapper-typed ones) and returns true; otherwise it returns false. The two listener callbacks, `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore`, take a `RefreshLayoutConfig`. Their documentation says refresh does nothing without a view model, and load-more calls `loadDefault` while ignoring both position and config.

The project is standardising on androidx `LiveData` and on SmartRefreshLayout's `RefreshLayout`. Sibling bindings are going through the same move: away from `StateLiveData`, `ValueLiveData`, `RefreshLayoutApi`, `RefreshableLayout` and similar wrappers. `RefreshCallback.Listener` and `LoadMoreCallback.Listener` probably now declare their callbacks with `RefreshLayout`. If so, the `@Override` methods here no longer match and the class fails to compile. The casts to `ValueLiveData` also tie this binding to a type that is going away, and may no longer match what the view model returns.

I will widen these handlers and casts to `LiveData` rather than keep the wrapper subclass around. The handlers never call anything specific to the wrapper; they only look at `fieldId`. So `LiveData` carries everything they need, and it matches how index 15 is already handled in the same switch. Keeping `ValueLiveData` as a thin subclass would also compile, but it would leave a second vocabulary for the same thing, which is exactly what this cleanup removes. For the callbacks, the config parameter is unused in both bodies. Switching its type to `RefreshLayout` only satisfies the interface and does not change behaviour.

On edge cases: the casts become looser. Any `LiveData` is now accepted where previously only the wrapper was, so a wrong registration would no longer fail with a `ClassCastException` at this point. The observed objects come from the view model's getters, so that is acceptable. The dirty-bit values and the `fieldId == 0` condition stay the same, so what gets rebound is unchanged. The null-view-model guard in refresh and the `loadDefault` path in load-more are untouched.

Alongside this, the imports need adjusting. `ValueLiveData` and `RefreshLayoutConfig` go, and `com.scwang.smart.refresh.layout.api.RefreshLayout` comes in. `LiveData` is presumably already imported because index 15 uses it, but I should confirm. I still need to check the rest of the file, especially `executeBindings`, for locals or getters still typed as `ValueLiveData`. The other files in this change are handling the same kind of locals. I also need to confirm the view model getters return types assignable to `LiveData`.

Compiling this class against the updated listener interfaces is the first check. Beyond that, a test should call `onFieldChange` with each of the formerly wrapper-typed indices: with a `LiveData` and `fieldId` 0 it should return true and set the expected bit, and with a non-zero `fieldId` it should return false. It should also pin down that refresh with no view model is a no-op, and that load-more calls `loadDefault` whatever `RefreshLayout` instance is passed.